The update methods that write change records in the data object, data object column and column reference services are harder to read than they should be. Each one stores the equality check in a boxed Boolean named `bo` that is used exactly once. Each also names the field-to-label lookup map `stringStringMap` in the caller and `mapList` in the map builder, even though it is neither a list nor generically "string to string" in meaning. I want these names to say what they hold, and the single-use temporary dropped. Behaviour must stay the same: the same change records, labels and values.

In the column service's update method, after the update, an MmInsensitiveEquator compares oldInfo with dataObjectColumnInfo. The result goes into a boxed `Boolean bo`, and that variable is read only once, in the `if (!bo)` guard. Inside the guard the code fetches `getDataObjectColumnMap()` into `stringStringMap`. That map's keys are DATA_OBJECT_COLUMN enum constant names and its values are their display texts. The code then uses the map to build each change record's column name from the old column name, the old comment and the label for the differing field. The builder method calls its own local `mapList`. DataObjectServiceImpl and DataColReferenceServiceImpl follow the same pattern with their own enums and map getters. The names describe the Java types rather than the purpose, and the temporary adds nothing.

My plan is to inline the `isEquals` call into the `if` condition and rename both the caller's local and the builder's local to `fieldLabelMap` in all three services. The shared name makes it obvious that the same concept appears in each place. I considered pulling the repeated loop into a shared helper. I'm leaving that out because this change is meant to be a pure rename with no change in behaviour, and the three loops differ in how they build the column name and table fields. Inlining the check also removes an auto-unboxing step. `isEquals` probably returns a primitive boolean, so `bo` could never be null in practice anyway.

Edge cases stay exactly as they are. A differing field that is missing from the enum map still gets a null label. Null old or new values still turn into the text "null" through string concatenation. No change records are written when the objects are equal. A test should check that updating one field writes one change record with the same colName, oldVal and newVal as before, and that an unchanged update writes none.